On the exam attendance summary choice screen, the year, version, class, section, shift, group and exam pickers often show or keep stale choices. The version answer can land late and wipe classes the year already loaded. Picking a new year or class can leave the old class or group stored. A class or year with no exams or classes keeps showing the previous lists. The pickers should always reflect the current year and class, whatever order the answers arrive in. Otherwise teachers can save an attendance summary against the wrong class, group or exam.

Right now the screen runs several requests at once, and each callback refills or empties its adapters with clear, addAll and notifyDataSetChanged. The year and version answers arrive in no fixed order. The version callback always empties the class list and everything below it, so a late version answer wipes classes that the year cascade has already filled. No version id goes into any of those requests, so that clearing does no good once the class list is filled. I will have the version callback return early when fetchClassAdapter is not empty. It still empties the lists on a cold start, when the class list is empty anyway.

The second cause is the spinners. When an adapter is refilled in place and the selection stays at position 0, the spinner does not treat the new first row as a new pick. The listener never runs, so appStorage keeps the id of a row from the earlier list and the classes below it are not loaded again. I could call the listener body directly, but that would copy the cascade logic. Calling setAdapter again on the year, class, section, shift, group and exam spinners after each refill is simpler. As I understand Spinner, that resets the selection, so the first row is picked again and its listener stores it.

The section and shift callbacks run alongside the group callback, and the group one leads on to the exam request. If the exams come back first, a later section or shift answer empties them. The exam rows carry a class id, so section and shift will only clear the exam list when it is empty or its first item's getClassID differs from the current classId. The group callback also has a bug. It asks for exams with appStorage.getGroupID(), which is the group picked before this load and may belong to another class. Since the group spinner starts again at its first row, the first exam request should use the first group of the new list, and 0 when there are no groups. The group listener then asks again once that row is selected, so the two requests should agree.

Empty answers are the next problem. The class and exam fetches only call onSuccess when the result list has items, so a year with no classes, or a class or group with no exams, leaves the previous lists and the stored ids in place. For an empty class answer I will clear the stored class id and exam id, store the empty class list and call onSuccess. The callback then empties the spinner. For an empty exam answer I will clear the exam id, store the empty list and call onSuccess. Code that reads a null class id from appStorage after this still needs a look, to be sure it is treated like no class rather than causing a crash. The exam-list guard in section and shift already checks isEmpty before it calls getItem(0).

The same cascade exists in ExamComments and is being fixed the same way there, so the two screens stay consistent. The summary view activity also needs its save and load buttons hardened. Save should do nothing useful before the adapter exists, and load should refuse a cleared working-days field instead of throwing.

Tests should open the screen with a fresh AppStorage and a normal setup, not with pre-fed first answers. They should pick year, version and class, then check that the stored class and exam ids match the shown rows. They should cover a version answer that lands after the classes, and section or shift answers that land after the exams. They should also check that switching to a year or class with no classes or exams empties the lists and clears the stored ids.